When a user erases part of a photo in the cutter and saves the result, the erased areas should come out transparent in the saved PNG. Photos decoded from JPEGs are opaque, and in that case the cleared regions do not stay transparent as they should, so the cut-out is not a real cut-out once it reaches the saved gallery. Cut-outs must keep their transparency whatever the source photo's format, so they can be layered onto frames correctly.

CropView builds its editable surface by copying the incoming bitmap to ARGB_8888 with bitmap.copy. The config changes, but I expect the copy keeps the source's hasAlpha flag. A JPEG-decoded bitmap reports no alpha, so the canvas bitmap is probably treated as opaque. Pixels the user clears then likely fail to survive into the saved PNG as transparent. The existing test writes its sample picture as a PNG that still carries alpha, so it never exercised the JPEG case.

The smallest fix is to mark canvasBitmap as having alpha right after the copy, since that surface is exactly where pixels get cleared. I could instead change the decode path or the saver. But the decoder honestly reports what the file holds, and the saver should just write what it is given. Fixing the flag where the editable surface is created covers every entry point into CropView at once. Still to check: whether the save path runs the bitmap through another copy or a scaling step that might drop the flag again.

For the test, I set hasAlpha to false on the generated picture before compressing it, so it acts like a decoded JPEG. After the save, I read back the first PhotoItem's path from the Photokindlesaver3 grid with BitmapFactory. Then I assert that the pixel at (5 * scale, 35 * scale), inside the cleared region, is exactly 0, which means fully transparent. This pins down the behaviour from start to end rather than just the flag.